The captcha eligibility probe sends the wrong payload. The pre-login check packs its two string arguments as cpf and cnpj with a resource field. The backend expects an email, an origin, and an optional reset token. The e-mail flow has no token to pass. Because of this, eligibility checks from those screens do not match what the server expects.

Today `checkEligibility` builds a `PreLoginRequest` with `cpf = method`, `cnpj = params` and `resource = resource.resName`. The comment warns callers about argument order. The CPF/CNPJ variant builds `PreLoginByCpfCnpjRequest` with a `resource` field. The request bodies need to carry `email`, `origin` and `resetGuid` instead. The e-mail flow has no reset guid, so `params` becomes `String?` both here and on the `CaptchaRepository` interface. I keep the positional `method`/`params` signature and only remap the fields. Renaming the parameters would ripple through every caller, which probably still needs a look anyway for the nullability change.

The request entity classes must gain the new field names. `CaptchaCache` now keys on `String?`, so a null token is a valid cache key rather than a type mismatch. Tests should check several things. `method` should land in `email`. `resName` should land in `origin`, including for the CPF/CNPJ request, which stays fixed to Login. A null `params` should become a null `resetGuid`.